The JSON helper for the XMA thread model, like its sibling helpers, calls the parser and generator through one-letter methods such as k(), c(), e(), r(), K(), g(), h() and an overloaded a(). Nobody can tell what these calls do without tracing them, which makes the parse and serialize logic hard to review or change safely. These helpers should call the standard Jackson streaming methods under their usual names. Parsing and serialization must behave exactly as they do now: same fields, same null handling, same output.

Right now `parse` checks `jp.k()` against `START_OBJECT`. If the input is not an object, it calls `jp.e()` and returns null. Otherwise it loops on `jp.c()` until `END_OBJECT`. For each entry it takes the name from `jp.m()`, advances with `jp.c()`, dispatches to `parseField`, and calls `jp.e()` afterwards. From how they are used, `k` is the current token, `c` advances to the next token, `m` gives the current field name, and `e` skips the rest of the current value. In `parseField`, `r()` is clearly the text read for "id" and `K()` is the boolean read for "is_forwardable". In `serialize`, `g()` and `h()` bracket the object. Why these short names exist is unclear, but they hide intent, so the plan is to call `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getText`, `getBooleanValue`, `writeStartObject` and `writeEndObject` directly.

The one place that needs care is the generator's `a`, because it is overloaded. `a("id", String)` writes a string field, so it becomes `writeStringField`. `a("is_forwardable", boolean)` becomes `writeBooleanField`. The single-argument `a("story_attachment")` only emits the key before the nested serializer writes the value, so it becomes `writeFieldName`. I resolve each call by its argument types, not by a blanket replace, since choosing the wrong overload would change the output.

I keep this a pure rename. The "id" branch still tests the same token twice before reading text. That is redundant but harmless, and it reads the same either way, so I leave its structure alone and change only the names. The null rules stay as they are. A null "id" is stored as null and not written on output. A null "is_forwardable" reads as false and is always written. A null "story_attachment" leaves the field null, and the key is written only when an attachment exists. The `FieldAccessQueryTracker.trackField` calls and the wrapped parser passed to the nested attachment helper stay untouched.

The same renames have to go into the sibling helpers: the commerce retail carrier helper, the message location fragment helper, the thread info helper, and probably others that follow the same loop pattern. They use `k`, `c`, `m`, `e`, `r` and `K` in the same roles. The nested `ThreadQueriesModels_AttachmentStoryFieldsModel__JsonHelper` should get the same treatment if it has not already. I also still need to confirm that the parser and generator types in use actually expose these standard methods.

Tests should pin down behaviour, not names. A round trip of an object with all three fields should reproduce the same values. Input with "id" set to JSON null should parse to a null id, and that key should be absent when serialized again. A null "is_forwardable" should come back as false. Non-object input should return null and leave the parser past that value. An object with an unknown key holding a nested object or array should still parse the known fields, which shows `skipChildren` keeps the loop aligned on field names.